Several activities declare a static DEFAULT_VALUE field that nothing actually uses. Handlers and banner loaders read it into local variables that are never used afterwards. This dead code clutters the sources and suggests a dependency that does not exist. It should go, and behaviour must stay exactly the same.

In LearnBannerLoader, both the case 0 branch and the default branch start by reading LearnAlphabetActivity.DEFAULT_VALUE into a local called defaultValue. Nothing reads that local afterwards. The next statements build the top or bottom BannerView and set its ad unit id from R.string.admob_banner_id. The field itself is a constant 0 on LearnAlphabetActivity. The same dead read shows up in ChatBannerLoader, ImageTranslateHandler, the chat translate coroutine, NavigationLambda and AdsCallbackHub, where the AdsCallbackHub read is of MainActivity.DEFAULT_INDEX.

I want to delete both the reads and the fields. Keeping the fields would leave the same misleading hint. Deleting only the fields would break compilation. Reading a static int has no side effect, so removing the reads changes nothing. ImageTranslateActivity and AITextChatTranslateActivity declare it as a non-final public static int, so I still need to search for any writer before removing it. MainActivity.DEFAULT_INDEX may have other users and needs a check too. No new test is required. The existing banner-loading paths should simply behave identically.